The choose-address screen is out of step with the classes it depends on. It implements the address-list and keyword-search item listeners, and registers the provider callback, under names that probably no longer match what those adapters and the provider declare, so the screen cannot work as written. Its "add address" button also opens an add screen and then looks for the new address under a result key that the search screen does not send. The screen should build against the current adapter and provider APIs. Adding an address should go through the address search screen, and the address list should reload once an address comes back.

Today ChooseAddressActivity builds its list listener as a DeliverAddrAdapter.OnAddressItemListener and its search listener as a KeyWordSearchAdapter.OnKeywordItemListener. In openAddAddress it hands the provider a callback through setCallback, overrides onAddressResolved, and starts the flow with addAddress. I expect the adapters to declare OnAddressListener and OnKeywordListener, and DeliverAddrProvider to offer setAddressCallback, an AddressCallback whose method is onAddressResult, and requestAddress. I still need to confirm those names against the adapter and provider sources. If they hold, the activity is the only thing out of line, and these are plain renames. The bodies of the listeners stay as they are: onAddressClick still forwards to onDeliverAddrSelected, and the provider callback still ends in onAddressAdded(retCode, retMsg).

I could rename the adapter and provider members back to what the activity expects. I prefer to move the activity instead. Other code, including the bridge tests that open this screen, probably depends on the current adapter and provider names. Renaming those would spread the change wider than the one screen that is stale.

The add-address button has the same problem. When deliverAddrCount is under 20, it starts AddAddressActivity for request code 1112 with addressAutoFill set to false. I want that intent to start SearchAddressActivity, keeping the bundle and the request code. The search screen puts its result under "deliverSearch", so onActivityResult has to read that key when it casts to ArriveAddressInfo. If it kept reading "deliverAddress", it would get null and return early. I could make the search screen also write "deliverAddress", but it probably already has other callers that read "deliverSearch", so reading its key here is the smaller change. I'll also update the comment above that branch to say which screen answers and under which key.

The early returns stay as they are. A null intent, a null bundle or a missing address each leave the branch without the targeted reload. Contrary to the existing comment, the final reload at the end of onActivityResult does not run when one of these returns fires, since each returns from onActivityResult itself. So a missing key leaves the list without any reload; it skips the final reload as well as the path that reacts to the new address. The branch is still guarded by resultCode == RESULT_OK and requestCode == 1112. The limit of 20 is unchanged, and the else branch for a full list is not touched.

For tests, the bridge test that calls chooseAddress should show that the screen opens the address list and that pressing back answers cancel. That covers the renamed listeners being built at runtime, but not the provider callback in openAddAddress, which opening the list and pressing back never sets or calls. I'd also like a check that the add button launches SearchAddressActivity for request 1112. A second check should send back a RESULT_OK intent for 1112 carrying an ArriveAddressInfo under "deliverSearch" and confirm that the targeted reload path runs.